When the simulator receives a load request with a malformed file URI, it pauses the sound that was playing but leaves its audio line open. Repeated bad loads can leak lines on the mixers. Rejecting a malformed URI should fully release the previous player's line.

In TimbapAudioSimulator, the URISyntaxException branch of the load handling pauses the current audioPlayer and then records the received URI string as currentlyPlayedFile. The player is only paused, so its source line stays open on the mixer. A successful load presumably replaces the player, but this error path leaves a paused, open player behind. I'll close the player right after pausing it, inside the same null check. I'm keeping the pause instead of relying on close alone, because the existing test checks that isPlaying() is false. Whether a later load or shutdown closes this player again needs a look.

The test malformedUriOtherAddressOrArgumentCountLoadNothing should pin this down. I'll add a helper that sums getSourceLines().length over every mixer from AudioSystem.getMixerInfo(). The test takes that count before the bad load and asserts it is strictly lower afterwards, proving a line was actually released and not just paused.